The notification code in the shake service and the admin activity is confusing to read. Method-local variables are named with the member-style "m" prefix, as if they were fields. The notification builder is stored in a variable called "not", which reads like a keyword. The admin activity also keeps a throwaway alias for the notification service constant. The variable names should make clear what each one holds and that it is a local, with no change in behaviour.

In ShakeSensorService, two places fetch the NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) and call cancelAll(). One is at startup, before the persistent notification is built. The other is in the receiver branch where the main app is no longer available, just before stopSelf(). Both hold the manager in a local called mNotifyManager. The Android convention reserves the m prefix for fields, so I'll call these locals notifyManager. In the same service, the Notification.Builder lives in "not", which makes the builder chain and the later build() call hard to scan. Renaming it to builder says what it is.

The AdminActivity change is the same kind of cleanup. In updateNotification, the string alias ns adds nothing, so I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService. mNotificationManager becomes notificationManager. I'm leaving the flags assignment and the notify(NOTIFY_ID, ...) call alone. I could have turned the managers into fields to match the m prefix, but they are used once per call, and a field would keep a reference alive for no gain, so renaming is the better fix. Every renamed variable is local to its method, so no other code can see the change and nothing else needs updating. Nothing here needs a new test. The check is that the project still compiles and that the notifications still show, cancel and open AdminActivity as before.